The H5 payment integration with China Merchants Bank only switches the main payment request between test and production. The other bank calls always go to the bank's test-environment servers, even when production mode is selected at initialisation. These are the B2B business request, card binding, single-order query, refund, and refund-by-date query. In a live deployment, binding, querying and refunding therefore hit the wrong environment and fail or give meaningless results. All of these calls should follow the same debug/production setting as the main payment URL.

Today `init(boolean isdebug)` picks `_reqUrl` from `req_url_debug` or `req_url` and then forgets the flag. Five other methods build their request address inline with a hard-coded test-environment endpoint. They cover the B2B DoBusiness call, the bind-card page, QuerySingleOrder, DoRefund and QueryRefundByDate. Each posts a JSON body through `HttpClientUtils.doPostURL` and never looks at the mode. Production deployments are therefore stuck talking to the test servers for everything except the main payment. The cause is simply that the mode chosen in `init` is not available anywhere else in the instance.

My plan is to keep the flag on the instance and have each of those five call sites choose between its test and production endpoint. I will initialise the field from the class's existing `_DEBUG` default. That way an instance that is never passed through `init` behaves as it does now for the main URL's default, rather than silently defaulting to false. `init` will then overwrite it alongside `_reqUrl`.

The existing pattern suggests another route: pairs of static constants like `req_url_debug`/`req_url`, with a field for each chosen URL set in `init`. That would mean ten more constants and five more fields for endpoints each used in exactly one method. An inline conditional at each call site keeps the two addresses next to each other, which makes them easier to eyeball against the bank's documentation. I will still check that the production paths are right, because they are not simple host swaps. The test query paths use a `Netpayment_dl` or `NetPayment_dl` segment, the production ones use `NetPayment`, and the schemes differ too. The B2B call and the bind-card page go to different production hosts from the order and refund calls. A typo in any of these would only show up against the live bank.

Other edge cases are limited. The flag is per instance and is written only in `init`. If the logic object is a shared singleton, it will probably be initialised once at startup, and that seems fine, but the wiring still needs a look. If something calls `init` with different values at runtime, `_reqUrl` and the other endpoints will at least stay consistent with each other, because both are set together. No change to the request bodies, signing or response parsing is needed, since only the target address depends on the mode.

A test should pin down the endpoint selection for each of the five operations. With `init(true)` each should post to its test address. With `init(false)` each should post to its production address. An instance that never calls `init` should follow the `_DEBUG` default. The most direct way is to stub or capture the URL given to `HttpClientUtils.doPostURL` and assert it per operation and per mode. That also catches a copy-paste mistake where two operations end up sharing the wrong production path.